The Netty handler that sends device data to the view has redundant casts wherever it fetches Spring services. These appear in the device status update, the lookup by serial number and the answer to a device's get-command request. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, as part of a wider pass that drops unnecessary casts and suppressions across the project.

The handler pulls ISearchTablesService and ISendDownService from the web application context by calling wac.getBean with the interface's class object, then casts the result to that same interface. It does this in the status update around updateDevice, in getDeviceInfoBySn, and in answerGetRequest. getBean that takes a Class argument probably has a generic return type bound to that argument, as Spring's does, so the result is already typed and the cast does nothing except draw a compiler or IDE warning. I drop the cast at each site and leave the lookup call itself alone.

I prefer this to suppressing the warning, because the cast has no purpose. Switching to a lookup by bean name would bring in a string dependency and would need a cast that really does something. Nothing changes at runtime: the same bean is resolved, and a missing bean still throws from getBean. The same cleanup applies in other classes, including a redundant String cast on JSONObject's toString and an unchecked null cast. I have no new test to write; compiling the class cleanly and the existing device-flow behaviour cover it.